The refer-a-friend screen can open right after sign-in, before the rider's profile (and so their referral code) has loaded. The screen then shows a spinner and an empty code, but the share button is already shown and enabled, so a rider can tap it at once. There is no test for this case, so nothing guards against an early tap leaving sharing broken. I want a test that proves the rider can still share once the code arrives: the code shows, and a share tap opens the system share sheet with the code in its text.

The existing tests in ReferFriendTest sign in with signInToMainScreen, wait for the code, tap share and check the chooser intent. That path always has the profile loaded before the screen opens, so it never covers a tap made while the code is still loading. I want to cover that case without changing any screen code here. I'll sign in with plain signIn instead, which I expect leaves the profile unloaded, then build the activity straight away.

The test first waits until the spinner (progressBar) is shown and the share button is shown and enabled, asserts the code text is still empty, and taps share. Then I stand in for the main screen asking for the profile by calling signalUpdate on the profile repository, and wait until promoCodeText equals the seeded user's referralCode and share is shown again. I don't want to bind the test to one answer on what the early tap does. It might be dropped, or it might be queued and open the chooser later. So the final wait polls nextStartedActivity and only taps share again when nothing has started yet and the button is visible. The failure messages report spinner and button visibility, including shareButtonProgressBar, so a hang is easy to read.

What the test must pin down is the end state. A chooser with ACTION_CHOOSER starts, and its inner EXTRA_TEXT contains the referral code. I'll reuse the existing helpers: waitFor, screenClass, screenIntent, and BackendStandIn with Seed.USER_EMAIL. The only other edit needed is importing signIn from SignInScreen.